The image picker screen shows the app theme's default action bar above its own custom title bar, so two title bars appear stacked. The picker should show only its own title bar, matching the image preview screen and the full-screen video feed, which have the same problem.

Right now PickerImageActivity calls super.onCreate and then inflates activity_picker_image with no window configuration of its own. That means it inherits whatever the app theme provides, and that is probably a theme with an action bar. The layout draws its own title bar, so the system one is redundant and pushes the content down. The same thing affects PreViewImageActivity and the Kotlin BaseActivity used by the video feed, so I am fixing all three in the same way.

One option is to give these activities a NoActionBar theme in the manifest. Instead I request Window.FEATURE_NO_TITLE through supportRequestWindowFeature inside onCreate. That keeps the fix next to the code that owns the custom layout and leaves the shared theme alone. The call has to come before setContentView, because window features are fixed once the decor is installed. A test should check that getSupportActionBar() returns null after the activity launches and that the custom title bar is still the top element.